When a rectangle is resized by dragging one of its handles, letting go of the mouse changes the shape. During the drag, only the axes being resized change size. The size is measured in the direction of the handle, and it snaps to a minimum size when it gets too small. On release, both width and height are recomputed straight from the anchor point, with no direction sign and no minimum. As a result, edge-only drags also change the other dimension, dragging left or up produces negative sizes or a jump, and tiny rectangles appear. The release should end in exactly the shape the drag was showing.

At present mouseDragEnd, when isResizing is true, always sets width to the release point's getX minus anchorpt.x and height to getY minus anchorpt.y. It never looks at resizeAxes. The comment already admits this: both sizes are measured with no axis sign and no snapping to MIN_SIZE. That disagrees with mouseDrag, which the new comment says applies the axis sign and the MIN_SIZE snap. The final state therefore diverges from the last drag frame. A handle that only resizes horizontally still rewrites height from the cursor's y. A handle with a negative direction gives a negative width instead of moving x.

I want the release to follow the same rules as mouseDrag, per axis. For the x axis I read resizeAxes[0]. If it is zero, width and x stay untouched. Otherwise I take the offset from anchorpt.x, multiply it by the axis so the size is positive in the handle's direction, and replace it with MIN_SIZE when it falls below tolerance. When the axis is -1 the anchor is the right edge, so x becomes anchorpt.x minus size. The y axis does the same with resizeAxes[1], anchorpt.y, y and height.

I could call into mouseDrag's logic rather than repeat it, but I'm keeping the change local to this method and mirroring the same comparisons. It is worth checking that mouseDrag really compares against tolerance and assigns MIN_SIZE the same way, or the two could still drift apart. The move (non-resizing) branch is unchanged. Tests should cover a single-axis handle leaving the other dimension alone, a -1 handle moving the origin with a positive size, and a release closer to the anchor than tolerance snapping to MIN_SIZE.